The analysis classes don't agree on which shared helpers they use. Logging goes through `Logging`, `CoverLogging` or `Logging.marker()`. Class names are converted with `ClassNames.toClassName`, `Types.fromClassName` or `TypeNames.fromInternalName`. Method references come from `MethodRef`, `MethodSignature` or `MethodReference`. Each class should use one agreed set of helpers for loggers, user-facing markers, internal-to-Java class name conversion and method references. Log output must stay the same.

In this class `FactoryFinder` gets its logger from `Logging.getLogger` and tags its "seems to be invalid" message with `Logging.userMarker()`. It turns internal names into Java names with `ClassNames.toClassName` in two places. The first is the factory result type in the `map` after `filter(SizeInterpreter::isNewReturned)`. The second is the `MethodReference.of` call that builds the unqualified method name for the user message. The neighbouring analysis classes do the same jobs through `Names`, `MethodRef`/`Types`, `MethodSignature`/`TypeNames` and `CoverLogging`. I'm moving all of them to one set: `Loggers.getLogger`, `Loggers.userMarker()`, `ClassNames.toJavaName`, `MethodReference` with `MethodReference.Format`, and `MethodNames.startsWithAny`. A per-file adapter would keep both vocabularies alive, so I'd rather not do that.

Here that means replacing the import and four call sites. Everything else stays as it is: the message text, the log levels, the `Optional.empty()` fallback and the `UNQUALIFIED` format. `NonBranchingDetector` is the one place where behaviour shifts slightly, because it currently calls `Logging.marker()` and will now get the user marker. I still need to check that `toJavaName` converts slashes to dots exactly as `toClassName` did, including for nested and array types, since the factory result is compared against class names. A test should pin down two things: the Java name `findFactoryType` returns for a simple factory, and the formatted method reference in the warning for a corrupt method. Other modules that call the old helpers have to move too.